In the image effect editor, the sliders for an effect's settings do not behave reliably. The controls are built when the image view gets its size, but they are not laid out properly at that point, so moving a slider may neither change the effect's setting nor refresh the preview. Users should be able to drag a slider, for example the hue of the hue/saturation effect, and see the preview update right away. There is also no test proving that a slider changes its parameter and re-renders the preview, so this could quietly break again.

Right now CompatImageView calls its OnSizeChangedListener straight from onSizeChanged, while the layout pass is still running. The listener is probably what fills the controls container in ModifyEffectView with one row per setting. Views added at that moment miss this pass's measurement, and nothing else triggers another layout, so the slider rows can be left unmeasured. A slider in that state does not reliably reach the code that writes the parameter and starts a new preview.

I could call requestLayout from inside the listener. But a request made during layout is easily dropped or delayed, and every listener would have to remember to do it. I would rather post the callback from CompatImageView, so it runs after the current pass, and any views it adds get measured in the next one. The null check on onSizeChangedListener has to move inside the posted runnable, because the listener could be cleared between the size change and the moment the post runs. I will update the class comment to say the callback is posted, since callers can no longer expect it to run synchronously.

The test opens ImageEffectActivity with a HUE_SATURATION effect. It takes the first row in R.id.controls, treats that row's second child as the SeekBar, sets its progress to 75, and checks the first parameter, a FloatSetting. Rendering probably happens off the main thread, so the test should poll: sleep briefly, idle the main looper, and stop once hue.value reaches 90 or after a fixed number of tries. It then asserts the value with a small tolerance. It also checks that the pixel at (1, 1) of the "bitmap" layer in the view's ImageLayerDrawable is no longer the original BLUE. That second check proves the slider caused a new render, not just a new value in the model.